The view holder for the recommendation tiles in the home row exposes its bound item through an accessor named `getData2`, and the click handler reads it under that name. The name is unclear and does not match the usual `getData` convention. Give it the plain name so the click path reads naturally.

Right now `onClick` takes the `CommendViewHolder` for the clicked child and returns early when the holder is null or `getData2()` returns null. Otherwise it takes the first `HomeItemEntity` from the item, reports the nav click and decides whether to jump or open the recommend dialog. The accessor just returns the holder's `data` field. The only problem is the name: "2" suggests a second data source, but there is only one field. I rename it to `getData` and update both call sites in `onClick`. The behaviour stays exactly the same.

I am renaming rather than adding a second accessor, because two names for one field would keep the confusion alive. One thing still needs a check: whether the holder's base class already declares a `getData`. If it does, the new method could override it or clash with it in return type. Any other callers of `getData2` in the project also need to be found and updated, or the build breaks. A test only needs to confirm that a click on a bound tile still reports and navigates with the first entity, and that a click on a tile with no bound data is still ignored.